The schedule's session details screen has no way to get a session's details. It needs timing, description, speakers, place and attachments, read from the local event database in the event's content locale, and it needs them through the schedule's dependency module like its view factories.

Today the schedule's Koin module registers view factories: the pager, search, session details, tags and sessions factories. It also registers the Room databases for questions and polls. Nothing there hands out session data. I'm writing a sessions repository in the schedule's data package that reads the core sqldelight `Database` and uses `EventContentInfoRepository` to pick the row matching the event's current locale. It falls back to the first row when no row matches that locale. Each session details view model could build this query itself, but a single shared instance keeps the locale and link lookups in one place. It also makes the screen easy to fake in tests.

The module only needs one more `single` that resolves both constructor arguments with `get()`. That only works if `Database` and `EventContentInfoRepository` are bound in some loaded module, which still needs a look. I'll also update the module's doc comment. A test should start the Koin graph and check that the repository resolves.